The basic-rules download service no longer builds now that the app's network-availability check is a method call rather than a property, and the download client requires a non-null URL. It needs to compile again and behave as before: download rules and stop itself when the network goes away.

Right now BasicRulesService reads `App.getInstance().isNetworkAvailable` as a property inside the connectivity receiver's onReceive. It stops itself and logs "NETWORK :: gone" only when that is false. The download path passes `urlToDownload`, a nullable value, straight into `.get(...)`. The app-level check is probably now a plain Kotlin function, likely backed by something that asks the ConnectivityManager. The other callers (LoginActivity, the doWithNetwork helpers) move to `isNetworkAvailable()`, so this service has to follow them. The client's `get` also seems to want a non-null String now.

The smallest fix is to call `isNetworkAvailable()` and to use `urlToDownload!!` at the call site. I am not restructuring the download flow. The catch is that `!!` throws if the URL is ever null. I still need to check that `urlToDownload` is always set before the download starts; if it is not, a null guard that ends the service cleanly would be better. A test should check two things: the service stops when connectivity is reported lost, and it keeps running on other connectivity changes.